In ReadingAlongActivity, some local variables have meaningless numbered names, such as intent1 in the open launcher and view1 in the page-change handling. That makes the code harder to read and review. Give them names that describe what they hold, with no change in behaviour, so future maintenance of this screen is easier.

The companion's open builds an Intent for ReadingAlongActivity, puts the lecture id under KEY_LECTURE_ID and starts the activity, all through a local called intent1. The page-selection logic checks whether position is the last page (mAdapter.count - 1). If so, it fetches that page's view from the adapter into view1, and when it is a SyleVikEndView it calls setData with the questions from mSyleVikResponse and the inverse of hasUserData. The "1" suffixes say nothing and suggest a twin variable that doesn't exist.

I'll rename intent1 to intent and view1 to lastView. lastView matches the nearby comment about the last page being the end view. I'm keeping the smart cast after the is-check, and the calls, arguments and control flow stay exactly as they are. Both variables are locals, so no other code can reference them and nothing else needs updating. A test would only need to confirm unchanged behaviour: open still passes the lecture id, and the end view is still refilled on every visit.